The network callbacks in the "my seals" screen name their result parameter `o`. That hides what the value is, which matters most right where the status code is checked and the seal list is read. Readers should be able to tell at a glance that the delete-seal and seal-list handlers work on the server response. Behaviour must not change.

Two callbacks in MySealFragment take a one-letter parameter `o`. The first is `onSucceed` in the delete-seal request, which receives a CommonBean. The second is `onSucceed` in the seal-list request, which receives a MySealListBean. Each one compares the code against OkHttpStatuCode.SUCCESS. On a successful delete, the delete icons stay visible and the list reloads. On a successful list fetch, `getData()` is passed to `showUi`. The name `o` makes these bodies harder to scan, so I'm renaming both parameters to `response`. The `NetCallBack` generic type already says which bean it is, so a type-specific name would add little. The same name in both places keeps the two handlers consistent.

This is a pure local rename. Every use of `o` inside each body must switch to `response`: `o.code` in the delete handler, and `o.getCode()` and `o.getData()` in the list handler. Nothing else in the file refers to these parameters. The logic, the conditions and the calls on the adapter stay exactly as they are, and no test needs to change. The only check is that the file compiles and that no stray `o` reference is left behind. Similar renames of vague locals are happening alongside this, such as `text` to `child` in the seal container loop of ShowPdfFragment.